The command handler for adminprotector sends every feedback message by wrapping the configured prefix in a redundant string conversion before joining it to the text. This happens in the reload, toggle, add, remove and no-permissions replies. The clutter makes the messages harder to read and to edit, and it invites copy-paste of the same noise into any new messages. I would like these replies written as plain prefix-plus-text joins. What players and admins see in chat must stay exactly the same, and the command logic and config handling must not change.

Today, in onCommand, each reply is built as String.valueOf(prefix) followed by a colour-coded literal. That covers the "Config.yml reloaded." confirmation, the two toggle replies, the three add replies (already listed, added, missing player), the two remove replies, and the "No permissions." reply. The lines that follow the prefixed ones, the examples such as "§cExample: /adminprotector add Player7493", already send a bare literal. Nothing is broken. The explicit conversion is simply noise, because Java string concatenation already turns the left operand into a String.

My plan is to drop the wrapper and write prefix + "…" everywhere. I'd rather do that than pull the replies into a helper method. A helper would be a larger restructuring for what is only a readability fix, and it would change every call site's shape rather than just trimming it. Keeping each sendMessage line in place also keeps the review trivial: the literal text, the colour codes and the concatenated target name all stay untouched.

The one thing I have to confirm is the declared type of prefix. If it is a String, as it very probably is since it is read as a message prefix, the two forms are equivalent, including the null case. Both String.valueOf on a null String reference and concatenation of null produce "null". The same holds if it were typed as Object. The exception is a char array. String.valueOf(char[]) builds a string from the characters, while concatenation would print the array's identity, so I'll check the declaration before changing anything. Nothing else in the method needs to change. The toggle logic, the list add and remove calls, config.set and plugin.saveConfig all stay as they are, as do the return values. I'm not touching other files.

For a test, the useful thing to pin down is the exact text each branch sends. That means "reload", both toggle states, add for a new name and for a name already on the list, add with no name, remove with and without a name, and the no-permissions path. Each check should run against a mock sender with a known prefix. Asserting the full strings before and after gives confidence that the output is byte-for-byte identical. A case with the prefix set to an empty string is also worth including to confirm the message bodies come through unchanged.